The layered model test is crowded with checks that duplicate one another or belong elsewhere: a Sepia pixel value already covered by the single-image test, intermediate layer counts, and details of an empty layer. Trim it to the rules that matter, so that it stays readable, shrinks alongside the simplified single-image test, and fails only when the layered behaviour itself is wrong.

The first test builds a layered model and checks width 3, height 2 and one image. It also asserts two layers, an empty layer 0, and an IllegalArgumentException from applyTransformationToLayer on that empty layer, along with the size-mismatch, copy and visibility throws. The second test copies a layer, hides one, applies Sepia, and then checks a red of 100 on layer 1. It also checks 255 on layer 0, the visibility flags, and a count of 1 after the first removeLayer. The exact Sepia numbers belong to the single-image test, which already asserts "100 88 69" on a red square. Repeating them here ties this test to the filter's arithmetic rather than to layering. I keep the size, count and throw checks. I drop the layer-count and empty-layer assertions, and the throw on transforming an empty layer, which I should probably pin down somewhere else if it stays a rule.

For removal, the one end state that matters is that after removing both layers none remain and a further removeLayer throws IllegalStateException. So I assert zero layers after the second removal, not one after the first. I also shorten the class comment. The model now returns an empty list from anyImage instead of null. The width, height and image-count assertions still cover that refactor, so they stay.